The null checks in the completion code and the location code go through the app's analytics helper class, AppUtils, rather than the standard Kotlin runtime checks. These checks should use the Kotlin runtime's own assertions, so null-check behaviour no longer depends on an analytics package.

In CompletionValidationLambda, the set of validation errors is built with CollectionUtils.build. It is then null-checked with AppUtils.checkNotNull under the name "<this>" before the code tests it for TITLE_TOO_SHORT, DESCRIPTION_TOO_SHORT and MISSING_SPORT_TYPE. That call means this validation code imports analytics.AppUtils, and null checks have nothing to do with analytics. The Kotlin runtime already has Intrinsics.checkNotNull with the same (Object, String) form, so I swap the import and the call here. The message text stays "<this>", and the contains checks keep the same order.

The same swap is needed wherever AppUtils is used this way. CompletionData, CompletionUiState and LocationResultForwarder make the same calls. GpxLocationEngine uses checkNotNullValue, which maps to Intrinsics.checkNotNullExpressionValue. Several of these files already import Intrinsics, so I should remove the duplicate import there.

A test should pin down two things. Validation should still report the same flags for a set that holds a given error. Passing null, for example a null photo list, should still throw.